The generated serializers for TurmaDetalheResponse and the other DTOs do not open nested structures consistently. Some call `encoder.a`/`decoder.a`, and others cast the result of `beginStructure`. Every serializer should obtain its structure encoder and decoder the same uniform way, so encoding and decoding work with any Encoder or Decoder.

Right now TurmaDetalheResponse's serializer gets its `x_2` output from `encoder.a(serialDesc)` and its `P4.a_2` input from `decoder.a(serialDesc)`. Those calls expect the Encoder or Decoder itself to hand back the wrapper type. Other serializers do the same thing in different ways: some cast `encoder.beginStructure` to `x_2`, and CortesiaBody assigns the result directly. Any of these breaks, or behaves unpredictably, when the structure encoder returned by `beginStructure` is not already an `x_2` or `a_2`.

I'll do the same thing everywhere. Each serializer will call the standard `beginStructure` and wrap its result by constructing `x_2` or `a_2` around it, rather than casting or depending on the helper `a`. That means editing every serializer that opens a structure, including LojaVariacaoDTO, CancelarBody, LojaResponse, CancelamentoPreviewResponse and its nested classes, RecompensaDTO, RankingLinhaDTO and RegraPontosDTO. Field reads and writes, the seen bitmask, and the closing `y` call stay as they are. A round-trip test should pin this down. TurmaDetalheResponse should encode and decode back to an equal object through a plain Encoder and Decoder. Decoding should still be rejected when "data" is missing.